Tapping a contact's phone on the join-management screens tries to place a call directly. On newer Android versions this fails or crashes when the app has not been granted phone-call permission. The app should ask for that permission first, and place the call only if the user allows it.

In MyManagejoinActivity the click handler builds an Intent with ACTION_CALL and a "tel:" URI from bean.getContacts_phone(), then calls startActivity right away. ACTION_CALL needs CALL_PHONE at run time, so on devices that enforce runtime permissions the call is probably rejected with an exception when the permission is missing. ManagejoinActivity and AllocationMaintenanceActivity have the same problem and need the same fix.

ACTION_DIAL would need no permission, but it only opens the dialer. Keeping ACTION_CALL preserves the current direct-call behaviour. RxPermissions gives a short request-then-act flow inside the listener, so I wrap startActivity in a CALL_PHONE request and start the call only when granted. A denial does nothing and shows no message. A test should check that the call starts when permission is granted and is skipped without a crash when it is denied.